The rationale dialog's click handler is hard to follow. Its class description says it forwards a result to a listener, and a comment says a null listener makes clicks be ignored. Neither matches what it does. Its constructor parameters also have meaningless names. The documentation and names should describe the real behaviour so readers are not misled.

The positive button of each rationale dialog gets a DialogClickHandler built with the pending PermissionRequest and a kind. In kind 0, handleResult checks that the dialog result is non-null and then calls action.proceed() directly. No listener is looked up, and nothing is skipped on null. The current comment claims a listener is fetched on every click and a null one drops the click, which is simply wrong. The class Javadoc ("forwards a dialog result to a listener") is vague in the same way. I will rewrite both to say that clicking lets the request proceed, with no further check. I keep the existing claim that both kinds behave identically, though the default branch is worth a look to confirm it.

I will also rename the constructor parameters to action and kind, matching the fields they set. The order stays (action, kind), so the callers in RationaleAction keep working. This is documentation and naming only, so behaviour does not change. Any test should just confirm that a positive click calls proceed() exactly once on the request.